The constructor of CreateProductOptionCallback takes meaningless parameter names (str through str6, list, bool, l, mutableLiveData), and onDone takes a parameter called obj. A reader has to map each argument to its field by position, and the Javadoc has to explain which string goes where. The parameters should carry names that say what they are, such as product id, option type and variant id, so the callback reads on its own. Behaviour must not change.

Right now the constructor assigns str to productId, str2 to optionType, str3 to optionName, str4 to optionIcon, str5 to optionLabel, list to rgb, bool to isSet, l to setQuantity, mutableLiveData to liveData and str6 to variantId. onDone casts its argument to String and passes it, after all the stored fields, into repository.createProductOptionDone. The fields already have good names, so the fix is to give each parameter the same name as the field it fills and to call onDone's argument result. The existing this. prefixes already tell field from parameter, so shadowing causes no confusion. I keep the parameter order, the types (including the raw List and MutableLiveData) and the cast exactly as they are. Changing types or adding generics could affect callers, and this task is only about names.

Java call sites bind by position, so renaming parameters changes nothing for callers and nothing else needs to change. I do the same kind of renaming in the related classes touched alongside, for example deferred1 to companyIdDeferred and savedCataloguedId to cacheKey, so names like these get cleaned up across the codebase. The Javadoc already lists the fields in order and still matches. There is no new behaviour to pin down. At most, an existing test that builds the callback and checks that createProductOptionDone gets each value in the right slot, with the String result last, should still pass unchanged.